Several wallpaper features fail in ordinary use. Adding the wallpaper-change fragment to a container breaks. A download from a server that accepts the connection but never sends data hangs forever, and no failure is ever reported. Recreating a wallpaper page's view leaves an extra broadcast receiver registered. Saving a cropped wallpaper into a folder whose parents don't exist yet fails. A failed copy can leave a broken file behind. A plain content URI that is not a document can't be resolved to a file path. Each of these should work, and each should be covered by a test so it stays fixed.

Right now the wallpaper-change fragment returns its container from onCreateView. If the fragment is added to a real container, such as android.R.id.content, the fragment manager tries to put the container inside itself. Returning null fixes this. The fragment has no layout of its own, and the host assigns mCancel, mSave and mMore. The test mirrors that: it sets those three to one plain View, adds the fragment with commitNow, and checks isAdded.

The same fragment's download sets a 10 s connect timeout but no read timeout. A server that lets the socket connect and then sends nothing leaves the thread blocked in the read, so CHANGE_WALLPAPER_FAILED_ACTION never goes out. WallpaperUtil's own HTTP path has the same gap with its 6000 ms connect limit. I want read timeouts matching the connect limits in both places. To reproduce the stall I open a loopback ServerSocket with a backlog of 1 and never call accept. The connection is queued, so the connect succeeds, but no bytes ever come. The test polls for the failure broadcast up to 150 times at 100 ms, which leaves room for the 10 s read timeout. It closes the socket before asserting. While in that fragment, I also set isLoadingWallpaper on the calling thread instead of inside the worker, so a second quick call can't start a second load. onDestroy should then leave the bitmap alone while a load is still running.

WallpaperTabFragment and DownloadedWallpaperFragment create and register a new receiver in onCreateView. They only unregister in onDestroy. Detaching and re-attaching a page rebuilds its view but does not destroy the fragment, so receivers pile up. Unregistering the previous receiver before making a new one keeps exactly one per fragment. Moving registration into onDestroyView would also work, but it would change the lifecycle the existing comments describe. The test counts receivers for ACTION_UPDATE_WALLPAPER, cycles every fragment in the support fragment manager through detach and attach, and expects the same count. DownloadedWallpaperFragment probably listens to other actions; its fix is the same, though this test mainly checks the tab one.

The cropper's saveWallpaperFile calls mkdir, which makes only the last directory level, so a path like a/b under external storage fails. mkdirs fixes that. The test passes the a/b folder under external storage, with a trailing slash, as wallpaper_file_path, clicks the set button, drains the background executor, and expects fern.jpg in the folder. Separately, when the set task finishes without closing the screen, it should show a short "Wallpaper not set" toast and re-arm the button's click listener. I need to check that listener field is the one originally attached.

In WallpaperUtil, when compress returns false the stream is left open and a partial file stays on disk. Closing the stream and deleting the file covers that. Input streams passed to writedFileForInputStream were never closed, because the comment makes closing the caller's job, so the callers now close them. I'm hoisting the output stream out of the try, probably so it can be closed on failure too; that still needs a check when I write it. The test copies from a missing file URI and expects exists("missing.jpg") to be false. I still need to confirm which copy path that overload takes.

Finally, getFilePathForUri treats every content URI on API 19+ as a document and takes split[1], which throws for plain content URIs or ids without a colon. Checking DocumentsContract.isDocumentUri sends plain URIs to the projection query, which now also closes its cursor. Taking the last split element handles colon-free ids. The test stubs a cursor for content://photos/fern returning "/sdcard/fern.jpg" and checks the path comes back unchanged.